The request class that pairs a session ID with a code uses meaningless parameter and local names such as str, str2, z and z2 through z4. They appear in its two-argument constructor, in its setters and "is set" toggles, and in equals. A reader has to map each placeholder back to a field before the code makes sense, and misreading the equality checks is easy. Please give these names that say what they hold. Behaviour, the public method signatures' types and order, and the serialized field layout must all stay exactly as they are.

SessionCodeRequest has two string fields, sessionId and code. The constructor takes (str, str2) and assigns them in that order. setSessionId and setCode each take a parameter named str. setSessionIdIsSet and setCodeIsSet take a boolean z and null out the field when it is false. In equals, z and z2 record whether this object and the other one have sessionId set, and z3 and z4 do the same for code. The logic treats two objects as equal on a field when neither has it set, or when both have it set and the values are equal. For code it returns directly, because code is the last field compared. Nothing here is broken. The difficulty is that the names carry no meaning, so the compound condition on sessionId is hard to check.

This is a rename only. Constructor and setter parameters take the name of the field they assign: sessionId and code. The boolean toggles take value. The equality locals become thisHasSessionId, otherHasSessionId, thisHasCode and otherHasCode. These make the "this versus other" symmetry readable without restructuring the conditions. I could rewrite the equality as a helper or a null-safe comparison, but that risks changing semantics. One example is a field that is set on one side and unset on the other. Keeping the exact boolean expressions and changing only identifiers is the conservative choice.

When a parameter shadows a field, every assignment must keep the this. qualifier. Otherwise the field would be left untouched. The existing assignments already use this., so renaming is enough. Java parameter names are not part of the binary signature, so callers need no change. The TField definitions and serialization code are not touched. Existing tests for equals should be enough, but a quick check is still worth having. It should cover both unset, one set, and both set with equal and with differing values, for each field. It should also confirm that the constructor and setters still put each argument in the right field.